In the Messages tab, a long press on a conversation is supposed to offer to delete it. Nothing today checks that the long press stays a long press. If the touch handling regresses, releasing the finger after a long press could also count as a tap and open the chat behind the delete prompt. That would be confusing and would mark the conversation as read. I want test coverage showing that a real long press on a conversation row brings up the delete confirmation and starts no chat screen.

The MessagesTabTest class already covers the Messages tab. It lists the doctor conversations, opens one (which reads it) and deletes one. The delete path is probably reached through a long-click listener on the row. The existing tests likely trigger it directly, so they never go through the real touch sequence. That gap matters here. A row with both click and long-click listeners can, if the long-click handler does not consume the event, fire the click when the finger lifts. The click is posted to the main looper, so it runs only after the looper idles.

Calling performLongClick would not catch this, because no ACTION_UP ever arrives. So I want to drive the row's itemView through dispatchTouchEvent. First an ACTION_DOWN. Then I advance the Robolectric main looper past ViewConfiguration.getLongPressTimeout() with a margin of 100 ms, so the pending long-press check fires. Then an ACTION_UP with the same downTime. Finally I idle the looper once more so any posted click actually runs. I use the row at adapter position 2 and touch at a point inside it. SystemClock.uptimeMillis() under Robolectric follows the looper's clock, so the up event's time naturally falls after the timeout. This needs new imports: SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit and assertNull.

The test should pin down two things. ShadowDialog.getLatestDialog() is showing, which means the delete prompt came up. And shadowOf(activity).getNextStartedActivity() is null, which means no chat Intent was started. If the second assertion fails, the production long-click handling probably needs a look to make sure it consumes the event.